Our presenters extend a base class whose name and lifecycle methods are single letters (`gp`, `d()`, `q()`, `a(view)`). Reading or overriding them means guessing what each does, and that makes mistakes in attach, detach and teardown easy. The base class and these three hooks should have descriptive names in every presenter. Behaviour must stay exactly the same.

Today `FailHandlePresenter` extends `gp`. Its `a(view)` stores the view and `q()` sets it back to null. Its `d()` calls `super.d()`, then removes the listeners from the services and nulls the service fields. Many other presenters follow the same pattern, including the browser, appraise, signal, gesture, whiteboard, text input, teacher info, desk share and toolbar ones. The names carry no meaning, so the cause is purely readability. I rename the base class to `BaseView` and the hooks to `onStart()`, `accept(view)` and `onEnd()`. The bodies stay as they are, and so do the existing `super` calls. A wrapper or adapter keeping the old names would leave two vocabularies in place. Every subclass uses `@Override`, so a partial rename fails to compile rather than silently dropping a hook. That makes it safest to change the base class, all subclasses and all callers together.

The teardown in `FailHandlePresenter` still nulls the services, so a second call still throws; I keep its warning comment. The class doc comment still refers to `a()` and `q()`, as does the one in `WhiteboardEventPresenter`, so those probably need a look. Tests should show that `accept` attaches the view and `onEnd` detaches it. They should also show that events are dropped while the view is null, and that the teardown hook still removes each listener.